The monitor list's catalog-error row is built from a content class whose name doesn't describe what it renders. The UI classes are being renamed to descriptive names, so this row must point at the right renamed class. The project should keep compiling, and the row should behave exactly as before.

In the lazy column for the workbench, when `monitorState.catalogError` is non-null I add one item through `t.h_2.L`. The content is a `U.a_2` with key -890374959 wrapping `SectionItemContent(monitorState, workbenchViewModel, 8)`. The trailing 8 is probably a selector picking which body that multi-purpose lambda class runs. With the surrounding classes getting descriptive names, the body behind that selector now belongs to `ReportListItems`, so this call site has to construct that instead.

I keep everything else fixed: the same key, the same `monitorState` and `workbenchViewModel` arguments, and the same selector 8. That way composition identity and rendering don't shift. The warnings list after it stays untouched. I still need to check that `ReportListItems` really handles selector 8 with these argument types. Any other `SectionItemContent` users with the same selector need the same look. A test should pin down that a set catalog error shows the error row, that a null error adds no row, and that the warnings still follow.